When switching poem categories or filters, the list in the Poem fragment can crash or flicker. The background loader clears and refills the fragment's poem texts, likes, titles, links, category keys and positions while the RecyclerView may still be binding rows from them on the UI thread. That can produce IndexOutOfBoundsException or rows that mix data from two categories. The lists the adapter reads should keep their old contents, stable and consistent, until loading finishes. They should then change to the new data all at once on the UI thread.

Today MyTask's background method calls clear() on the fragment fields poemTexts, likes, links, titles, categoryKeys and positions, then adds one entry per asset file in "poems/" + str_kat. For each file it reads the poem text and queries the database to decide whether to add true or false to likes. At the end it assigns fresh ArrayLists built from imageUrls and poemTitles to links and titles. All of this runs off the UI thread. Meanwhile the adapter probably reads those same fields during scroll or layout. So a bind can see an emptied list, or a list only half refilled, or one list longer than another. The comment about the _img and _title arrays needing at least as many entries as the item count shows how fragile that is.

My fix is to let the task build its results privately. I give MyTask its own lists: newTexts, newKeys, newPositions, newTitles, newLinks and newLikes. The background loop fills those instead, and onPostExecute assigns them to the fragment fields in one step right after the super call. Because onPostExecute runs on the UI thread, the adapter sees either the old complete set or the new complete set, never a mix. I could have wrapped the fields in synchronized blocks, but the binding code would also need locking and it would block the UI thread. Swapping references after the work is done is simpler and needs no extra locking.

Some edge cases matter. If the task runs after the fragment is detached, the swap happens before the existing detach check in onPostExecute. That only replaces fields on a dead fragment, which is harmless. If an exception leaves the loop partway through, the new lists may be partial, or links and titles may never be reassigned. That already happens today, but now it only shows once the swap happens. Any adapter that keeps its own references to the old list objects, rather than reading the fragment fields, needs a check. It would have to be handed the new lists or notified after the swap, probably in the code that follows in onPostExecute.

A test should change category while the list is scrolling and check that there is no IndexOutOfBoundsException. It should also check that after the task completes, every list has the expected size and the likes match the database rows for the new category.